StuManagerActivity in com.cyrevio.ambulatory.activity.useradd looks up its layouts, view ids and strings through com.cyrevio.app.AppResources rather than the generated R class for com.cyrevio.app. Elsewhere in the project, screens are moving off their AppResources-style wrappers and onto the generated R class directly. This activity should do the same for its layout, the list row, every view lookup, the click dispatch and the toolbar title. Resource access then follows one convention across the codebase, and the wrapper stops being a dependency here. Screen behaviour must not change.

Right now StuManagerActivity gets every resource it needs through com.cyrevio.app.AppResources. getLayoutId returns AppResources.layout.activity_stu_manager. initList looks up the swipe refresh layout and the AutoLoadListView, and builds the CommonAdapter on AppResources.layout.item_stu_info, whose convert fills tv_number, tv_name, tv_sex, tv_birthday, tv_school, tv_class, tv_group and tv_oprate. initBaseView2 looks up the filter and action views and sets the toolbar title from AppResources.string.user_add. onClick compares the clicked view's id against AppResources.id constants to decide whether to open the school, grade or class dialog, reset the filters, or go to UserAddActivity.

What I want is to read these straight from com.cyrevio.app.R and drop the AppResources import. The same move is happening in other screens: PatientsCItemFragment, PatientsThreeFragment and PatientsClinicalSearchActivity are switching from com.telrovik.history.AppResources to com.telrovik.history.R. Those use AppResources.LayoutRes and AppResources.IdRes. This activity uses lowercase nested names (layout, id, string) that already line up with R's inner classes, so every reference maps across by name with nothing else to adjust. One option is to keep AppResources and change only its internals, which would leave this file untouched. But the other screens are being written against R, and a lone wrapper user would keep the two conventions side by side. So I'm changing the references in this file.

The most important part is onClick. It dispatches with an if/else-if chain on `int id = v.getId()`, not a switch. That matters because R ids in a library module aren't compile-time constants. A chain of comparisons against R.id fields compiles either way, so the dispatch logic stays exactly as it is. Only the right-hand sides change, from AppResources.id.* to R.id.*. The branch bodies stay untouched: the schoolView tag checks, the "请先选择学校" notice, the reset to "全部" with pageNum set to 1, and the loadGrades and loadClasses calls that open their dialogs once the server replies.

I need to be careful with ids that show up in more than one layout. tv_school and tv_class are read on the row layout inside convert, and also on the activity layout in initBaseView2 and onClick. Both uses are per view hierarchy, so R.id.tv_school resolves the same way whichever layout inflates it. That holds only if every name I reference actually exists in com.cyrevio.app's resources. I'll confirm that for each name: activity_stu_manager, item_stu_info, user_add and the ids. If anything was only reachable through AppResources, for example an alias or a resource from another module, R won't have it and the build will fail rather than hide the problem.

Outside this file, AppResources may still be used by other classes in com.cyrevio.app. Before anyone considers deleting it I should search for remaining references, but removing it isn't part of this change. I'll put the new R import at the top next to the other imports and remove the AppResources one. An unused leftover import would keep a needless tie to the wrapper.

On testing: compiling is the main check, since a missing R field breaks the build. Beyond that, an instrumented test or a manual pass should open the activity and check several things. The toolbar shows the user_add string. The list inflates rows whose first column reads 1 for the first student, since the number is position plus 1. Tapping tv_school, tv_grade, tv_class, tv_reset and tv_stu_add each reaches its own branch. If any branch stops responding, an id comparison has been mis-mapped.